Printing a courier ticket in the background service misbehaves when the receipt file cannot be created or downloaded. After a failure to create the file it still tries to download into it. The service may finish before the download completes. Non-server download errors fail silently, and partial files are left behind. Every failure should give the user feedback, and no broken file should be left behind.

When file creation fails in the ticket service, the code logs and toasts but then falls through and still calls mICommonSource.downloadFile with that file. The download chain uses observeOn and subscribeOn on Schedulers.io() and subscribes asynchronously. This is an IntentService, so onHandleIntent can return and the service can stop while the download is still running. The error callback only reports ServerException through a toast and Logger; every other throwable just prints a stack trace, so the user sees nothing. Whatever partial file the failed download wrote stays on disk.

I'll return right after the create-file failure. I'll keep subscribeOn(Schedulers.io()) but switch the chain to toBlocking(), so the worker thread waits for the result. That fits IntentService better than keeping the service alive some other way. The redundant observeOn goes away. The inner anonymous class parameter shadows the name file, so I'll capture it as a final target for the error path. Any non-ServerException will show the generic fail_print_get_the_path_of_customer_receipt toast. After any error, target is deleted if it exists. Tests should check three things: no download is attempted when creation fails, a generic error produces a toast and removes the file, and the handler blocks until the download completes or all retries are used up.